The effect timeline draws its blocks at zero width when blocks are set before the view has been measured. They stay invisible even after layout, and a later duration change leaves stale widths. Blocks should match the view's real width and the current duration.

Right now, createBlockView sizes each block from getMeasuredWidth() scaled by duration. For example, with duration 10000 and width 500, a 2000–5000 block gets width 150 and left 100. Before the first measure that width is 0, so blocks added early come out zero-width. Nothing rebuilds them when the real size arrives. setDuration also only stores the value, so existing blocks keep widths computed from the old duration. The sticker timeline has the same problem and gets the same fix.

I'll have setDuration rebuild the blocks and override onSizeChanged to rebuild once the size is known. I won't rebuild inline inside onSizeChanged. Swapping children in the middle of a layout pass is awkward, so I post the rebuild to run after the pass. One edge case needs a look: a size change can arrive while duration is still 0, and the width formula divides by duration. A test should set blocks before layout, then lay the view out, and check that the widths and offsets follow the formula. It should also check that changing the duration resizes the existing blocks.